The form-environment lookup in Screen1 decides whether the environment exists through roundabout flag arithmetic and a nested conditional that is hard to follow and check. It should read as a plain existence check and behave exactly as it does now.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and masks it with 1. A null environment therefore gives 2, which makes `hasEnvironment` false, and a present one gives 1, which makes it true. The return then uses `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` as its condition. That is just a short-circuit AND written the long way. The method works, but a reader has to trace the arithmetic, which is what the existing comment does, before trusting that the null case never reaches `isBound`.

I plan to set `hasEnvironment` straight from `form$Mnenvironment != null` and write the condition as `hasEnvironment && form$Mnenvironment.isBound(name)`. `&&` keeps the same short-circuit, so a null environment still returns `default$Mnvalue` without throwing. A bound name still returns `get(name)`, and an unbound name still returns the default. The outcome is identical in every case, so no callers need to change. A test should pin down all three cases: null environment, bound name, and unbound name.